Opening a green challenge's quest details from the challenge list still goes through the plain start-activity-for-result contract, unlike the app's other screen routing. The quest details launch from the green challenge list should use the app's route-based contract, so navigation stays consistent and the quest is passed reliably.

Today MoreGreenChallengeFragment aliases androidx's StartActivityForResult contract as IntentFactory. gotoQuestDetails fills a url-parameter map with the quest id and a data map, typed HashMap<String, Any>, holding the GreenUpQuest under "sg.com.brilalor.spservices.Quest". I want the launch to go through app.contract.RouteForResultContract. Keeping the IntentFactory alias means the call sites that build the launch input can probably stay as they are, and the ActivityResult handling should be untouched. That needs a look, since the route contract's input may differ from a raw Intent.

An Any-typed map gives no guarantee that its values can go into a Bundle, so I narrow it to HashMap<String, Parcelable>. GreenUpQuest has to be Parcelable for that to compile, which is worth checking. MoreGreenChallengeFragmentV2 needs the same import and map type. A test should check that tapping a quest opens the details route with the quest extra and the QuestID parameter set.